The order history only offers reordering, and a reorder always rebuilds the cart at whatever restaurant is currently selected. Users need to see their past orders, newest first, with the restaurants they ordered from. A reorder should go to the restaurant the order came from, and a group order should come back inside its group.

Today the Repository interface has `reOrder`, which builds the old order as a cart "of the current restaurant". `RemoteImpl.reOrder` simply runs `emitReOrder` against whatever restaurant the remote currently points at. Nothing in the interface returns the user's past orders, so the history screen has nothing to list. The only place they are fetched is the `apiService.getOrders()` call inside a test. I am adding `getOrders()` returning `Flow<Resource<Paging<Order>>>`, and `RepositoryImpl` will wrap `api.getOrders()` with `safeApiResult`. I am also rewriting the `reOrder` doc so it says the cart is built at the order's restaurant.

For that, `RemoteImpl.reOrder` runs on a remote scoped with `at(oldOrder.workspaceId)` instead of switching the app's current restaurant globally. A null id leaves the remote unchanged. For group orders the Success is copied with the group filled in, and `HomeHistoryVM` filters items by a limiting group's products. If no items remain, that counts as a refusal. `HomeHistoryVM` also builds the history, one entry per restaurant, from `getOrders`. The old remote `reOrder` test assumed restaurant 1, so it needs reworking. New tests should cover reordering at the order's own workspace and the filtering by a group's product limit.